The provider in ContextModule is called provideNetworkAvailable, but it returns a ConnectivityManager and does not report whether the network is up. The name misleads anyone reading the DI setup or call sites. It should be named for what it actually provides.

Right now ContextModule.provideNetworkAvailable takes the application Context and returns its ConnectivityManager system service. The name reads like a boolean check, which clashes with the real isNetworkAvailable helper that GetLinkVideoDataSource calls on the manager. I want to rename the @Provides method to provideConnectivityManager. Its signature, its @ApplicationContext qualifier and its body stay as they are, so the binding does not change.

Dagger derives the factory class name from the method name, so the factory becomes ContextModule_ProvideConnectivityManagerFactory. Its static helper and its call into ContextModule.INSTANCE get the new name, and the null check via checkNotNullFromProvides stays. Callers also have to move. GetLinkVideoDataSource calls the module directly, and the test StandIn imports the factory and calls its static method to get a manager for provideOkHttpClient. Anything else that references the old name probably still needs a look. No behaviour changes, so the existing tests compiling and passing against the renamed factory is enough to confirm the rename.